On the business rider list screen, when the load-more request for the next page fails (for example the server answers with an error status), the next pull past the end of the list should ask for that same page again. It must not skip ahead and leave the failed page's riders missing for good. Right now there is no test that guards this paging behaviour. I want one that covers it, so a failed page is retried on the user's next pull and riders are not silently lost from the list.

The rider activity loads invite riders from Rider/GetInviteRiders using a pageIndex, and its SmartRefreshLayout (R.id.refreshLayout) calls a load-more listener when the user pulls past the end of the list. The risk is in when the page counter moves. If the activity bumps its page index before the request or no matter how it turns out, a failed page 2 is followed by a request for page 3, and page 2's riders never show up. I need to check in the activity whether the index advances only on a successful response. If it doesn't, the production code needs fixing too. The behaviour I'm pinning is that a failure leaves the index where it was.

For the test I'll reuse the existing pattern. The activity is started with a BusinessId extra, the first page is answered with one rider, and I await that first call. Then the server is made to answer with an error status, load-more is triggered, and I assert that a request containing pageIndex=2 went out. After that I clear the recorded requests so the second assertion can't match the first call, answer with a good rider page, trigger load-more again, and assert that the new request still carries pageIndex=2.

Triggering load-more is the awkward part. A Robolectric swipe gesture on SmartRefreshLayout is fragile, and it's unclear whether the layout would settle its state enough to fire the listener. So I read the protected mLoadMoreListener field by reflection and call onLoadMore on it directly. This depends on that internal field name, which is a trade-off, but it keeps the test about the activity's paging logic and not the layout's animation. One thing to watch: after a failure the activity probably calls finishLoadMore(false) or similar. Calling the listener directly skips any layout state that would block a second pull, which is fine here because the test is about which page gets requested.